This file depends on the project's own `app.context` context element/key types and the `app.coroutines.TaskJob` job type. These duplicate what kotlinx coroutines already provide. The file should run on the standard coroutine context and job types so that collectors interoperate with ordinary coroutine code.

Today `ActionLambda` imports `ContextElement` and `ContextKey` from `app.context` and `TaskJob` from `app.coroutines`. In the branch that checks a collector's context, it reads `any.key` into an untyped `ContextKey` and looks it up in `CheckedCollector.collectContext`. For the job key it walks up q_2 parents to see whether the emitting job reaches the collector's own job. I want the standard types here. I am importing `CoroutineContext.Element`, `CoroutineContext.Key` and `kotlinx.coroutines.Job` under the old names. That keeps the rest of the file's body unchanged and keeps the change small, which beats renaming every use.

The one place the aliasing is not enough is the key's type. The standard `Key` is generic, so the local has to become `ContextKey<*>`. `collectContext.get(value)` then returns the element through the standard context lookup. That only works if `collectContext` is itself a `CoroutineContext`, which I still need to check in `CheckedCollector`. The other files that still refer to `app.context` or `TaskJob` also need the same switch. A test should pin down two cases. An emission from the collector's own job, or from one of its descendants, is accepted. An emission from an unrelated job is rejected.